The theme colour API has piled up many aliases for the same values. textColor, textPrimary, primaryText and texts all mean onBackground, accent and buttonBackground mean primary, and so on. Screens pick them at random, which makes the theme hard to read and maintain. Screens should use one canonical name per colour.

In AppColors, text, textColor, textPrimary, primaryText and texts all return onBackground. accent and buttonBackground return primary, onAccent returns onPrimary, and the backgroundButton() and buttonText() functions wrap the same values again. In this eco-geste screen, the Button composable reads buttonBackground for its surface. HorizontalView and LinkCard use textPrimary for their titles. I'm dropping the aliases and keeping only the real names: text, primary, onPrimary. These three call sites switch to primary and text. Because each alias returns exactly the same value as its replacement, nothing should look different on screen.

The alias removal means every other caller has to be migrated at the same time or the build breaks. That covers the splash screen, the update dialog, the clock, the situation views, the eco-geste header and the button content. The same cleanup is happening for the typography names (titleSize and titleFontSize become title, and so on) and for other theme accessors (palette, systemColors). I'll grep the whole project for each removed name to be sure none remain. Compiling is the main check. A screenshot test of these screens should show no colour change.